The coach's audit screen for a student application has no test covering a refused application. When an application has already been refused, the detail screen should no longer offer the pass and refuse buttons. Its status should read as refused, and it should show the rejection reason. Without a test this behaviour can break silently, and a coach could act twice on a decided application or miss why it was refused.

The existing AuditStudentActivityTest drives AuditStudentDetailActivity with the entity passed as the "data" extra. It checks that approving posts the application id with result 0. Nothing pins what the screen shows for an application that is already decided. I'll add a case that builds an AuditStudentEntity with status 1 and a reason string, then launches the detail activity directly with Robolectric. I don't go through the list, because the list's routing is already covered and this test is only about how the detail screen renders the entity it receives.

The assertions go through the activity's binding. tvPass and tvNoPass must be View.GONE, tvAuditStatus must equal the common title_refuse string, and tvRejectReason must equal title_reason formatted with the reason. Comparing against getString keeps the test independent of locale text. I need to confirm that status 1 really means refused in the entity and that the activity exposes a binding property the test can reach. If it doesn't, the activity may need a small visibility change. The test needs imports for View and AuditStudentEntity.